The new-meeting screen has several faults. If the user creates a meeting without picking a time, the form shows "now" as the start, but the saved meeting does not start then. When the local save fails, the failure is silently swallowed, so the app acts as if the meeting was created and the input is lost. The participant suggestions can be filtered while the list is being filled or cleared, which risks a crash. Completing a participant after trailing spaces misjudges what was typed last. A meeting should start when the form says it does, a failed save should fail visibly, and suggestions should stay stable.

On setup the fragment calls setDateTime with the current time, which fills in the visible start. But the create task builds the start and timestamp from meetingTimestamp, and that field is probably only assigned when the user picks a time. So a meeting created without touching the picker gets whatever the field held by default, not the time the form shows. The fix is to set meetingTimestamp to the current seconds first and pass that same value to setDateTime. Then the display and the stored value come from one number, and a later pick still overwrites both. Having setDateTime assign the field as a side effect would also work. I prefer the explicit assignment, because setDateTime may be called from other paths where writing the field is not wanted, and that still needs a look.

In the create task, the catch around the database write for IOException has an empty body. doInBackground therefore always completes, and the success path runs even when nothing was stored. I will rethrow the exception and declare it on doInBackground, so the task's error path runs and the form stays. The message and comment screens get the same treatment, so the three behave alike. I still need to check that the error handling in the async helper gives the user some feedback rather than just stopping.

The suggestion adapter's fullList is mutated by add and clear, while performFiltering iterates it on the filter's worker thread. A concurrent add during a search can throw ConcurrentModificationException. I will synchronize add, clear and the iteration on fullList itself. A copy-on-write list would also avoid the exception, but locking on the same list matches the message screen and keeps the change small. listResult is left outside the lock, as before.

terminateToken walks back over trailing newline characters before checking the last character, and its comment already admits this is odd. Typed text ends in spaces, not newlines, so the check ends up looking at a space. I will skip trailing spaces instead, so the check sees the last real character. A test should pin down that a meeting created with no time picked has a start_timestamp within ten minutes of now, alongside the existing picked-time case. The test gains a helper for picking a participant and looks meetings up by participant, so the two meetings do not collide.